Several KYC screens, including the steps list, paint their root background with the configured background colour. They should use the configured primary colour, so the whole flow looks consistent with the rest of the branding. The steps screen also reports error 10500 through a setter whose name is unclear. It should use the standard value setter.

Right now the steps fragment passes SessionManager.getBackgroundColor(activity) to Color.parseColor and sets the result as the rootLayout background. I want the screen to follow the primary colour, so I switch that read to SessionManager.getPrimaryColor(activity). Retinting only this fragment would leave the flow inconsistent. So I make the same swap in the contract, confirm-contract, congratulation and address-document fragments, including the capture button style there. The parseColor call sits outside the try block that guards the icon tinting. A null or malformed primary colour would therefore throw here just as a bad background colour does today. I probably need to check what getPrimaryColor returns when nothing is configured.

In the icon branch, both the else path and the catch call viewModel.getErrorCode().p(10500). I'm not sure what p does, so I replace it with setValue(10500), which is the usual LiveData setter. This code runs during view setup, so it is probably on the main thread, where setValue is allowed. I'd still confirm that. A test should check two things: the root layout takes the primary colour, and a missing or broken icon configuration still emits error code 10500.